The frame extractors' `getFrame` takes a parameter called `i`, and the comments in the nearest-frame lookup also refer to it as `i`. In a method that already juggles `idx`, `indexes` and `cachedIndexes`, that bare letter is easy to misread. Rename it to a descriptive name in both the sequential and nearest extractors, and update the comments to match. Behaviour must not change.

Both extractors override `getFrame` with a one-letter parameter. In `SequentialFrameExtractor` it only passes through to `BitmapCache.getInstance().get`. In `NearestFrameExtractor` it is checked against `cachedIndexes`, compared with 0 and `frameCount-1`, added to a copied list, sorted, and looked up again with `indexOf` to get `idx`. With `idx` and `i` side by side, it takes effort to tell the requested frame from its position in the sorted list. The explanatory comments (the `[0,4,8]` with 5 example and the tie note with 6 between 4 and 8) name `i` too, so they have to change with the parameter or they will point at something that no longer exists. I am choosing `index` because it says what the value is: a frame index. It also reads clearly next to `idx` and `indexes` in the nearest-frame logic.

This is purely a rename. The lookup order, the null return when the cache is empty, the neighbour selection and the comparison all stay as they are. I am not touching the logic here, so this change stays easy to review. Parameter names are not part of the override signature in Java, so `FrameExtractor` and callers need no change. The base declaration probably deserves the same name for consistency, which still needs a look. No new test is needed. Existing tests of `getFrame` should pass unchanged, which confirms behaviour is the same.